The pay screen's view setup is cluttered with explicit casts on every findViewById lookup (RatioImageView, TextView, XItemView, RecyclerView, XButton). These casts add noise and are flagged as redundant by the IDE and lint. We want the lookups to read cleanly, with no change to how the screen behaves. The pay-way list adapter has the same clutter and should be tidied too.

In PayActivity's view setup, each field (mIvCover, mTvTitle, mTvCost, mItemCoupon, mTvAmount, mRecyclerview, mBtnPay) is assigned from rootView.findViewById with an explicit downcast. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them and leaving the field types as they are. Inference then supplies the same type each cast named, so each field gets the same object and the bytecode effectively keeps the checked cast. The loading call, the layout manager setup and the shared adapter list stay untouched.

I'm not switching to view binding or another lookup scheme. That would be a far larger change than removing casts. The one thing to check is that rootView is typed as a View or something else with the generic findViewById. If it isn't, this won't compile. PayWayAdapter.convert does the same thing with holder.getView, and that only works if RvViewHolder.getView is itself generic. That still needs a look. No new test is needed. A successful build plus opening the pay screen and seeing the pay-way list render covers it.